The exit-game confirmation dialog, and probably the other tips dialogs, show their title and message in a colour that may not read well on the dialog's white window. Players should be able to read both the title and the question clearly, so the text needs to show dark on the white background.

Right now DialogUtil.tipsLayout builds a vertical LinearLayout holding two TextViews, title first and message second, and never sets a text colour. The colour therefore comes from the theme, which need not match the white window the dialog style gives. I set Color.BLACK on both views inside tipsLayout rather than changing the theme or each dialog class. That way every tips dialog built through this helper gets the fix in one place, and I update the doc comment to say the text is black on white.

For the test, ExitGameTest already gets the DoubleTipsDialog and checks its message. I reach the body layout through cancelButton's grandparent. That relies on the buttons sitting in a row that is added to the same layout, which is worth confirming in DoubleTipsDialog. I then check that children 0 and 1 have a Color.luminance below 0.2. A luminance bound states the intent, dark text, instead of pinning the exact colour.